Several public members in the Java classes, including SearchStructuralLearningOptions, document themselves with C#-style triple-slash XML comments such as summary tags and see cref references. Javadoc ignores these, so the generated API docs and IDE hovers show nothing for getCancellation, setCancellation, the tolerance accessors and the score method accessors. Please convert these comments to proper Javadoc so that the documentation actually shows up for users of the library. The wording should stay the same, and behaviour must not change.

Right now the accessors in SearchStructuralLearningOptions carry comments written with triple-slash lines wrapping summary elements, and some of them point at other members through see cref attributes. To the Java compiler these are just ordinary line comments. The javadoc tool and IDEs only pick up block comments that open with slash-star-star. So getCancellation, setCancellation, getToleranceOrDefault, getTolerance, setTolerance, getScoreMethod and setScoreMethod all end up undocumented in generated docs, even though the source has text for each one.

The fix is to rewrite each comment block as a Javadoc block comment and keep the prose word for word. The see cref references to scoreMethod and getToleranceOrDefault need a Java form. I could use link tags. However, scoreMethod names the private field, not the getter. A link to it would either fail to resolve or point readers at a private member, and javadoc's doclint may complain either way. So I'll use the code tag for both references. It gives them code formatting and can't fail to resolve. The same choice keeps things consistent with how DataReaderCommand and LiftChartPoint are handled in the same conversion elsewhere. I'll also drop the trailing spaces that sit after "which indicates" on the first tolerance line.

These are comment-only edits, so I have to be careful not to disturb the annotations and code around them. The @Override on the cancellation accessors and the final modifiers stay exactly where they are. Nothing inside the method bodies is touched. That includes the existing inline line comments in getToleranceOrDefault, setTolerance and setScoreMethod, which are ordinary implementation comments and should stay as double-slash lines. The Javadoc block has to sit immediately before the annotation so that it still attaches to the method.

The same pattern shows up in TANStructuralLearningOptions, RegressionStatistics and LiftChart, so I'll convert those in the same pass. In LiftChart.create the comment also has param, returns and remarks elements. Those map onto @param and @return tags, with the remarks text folded into the description, which is the only case that needs more than a direct translation. Other classes in the project probably use the same style too, and I should search for remaining triple-slash blocks so the conversion is complete rather than piecemeal.

No unit test is meaningful for behaviour here, since nothing executable changes. The check worth pinning down is that the javadoc build runs cleanly over these classes. It should not warn about the new blocks, and the documented text should appear on each of these accessors. The existing tests for tolerance defaults and setters should pass untouched, which confirms that no code was altered by accident.